The reading-mode "view as" flow for an aya (list or mushaf, then sura or juz paging) sits inline in the base activity. The last-read, search and go-to listeners cannot use it cleanly. The dialog choice click handler also expects an unrelated selection callback, not the activity's list-paging callback. Those entry points should share one reading-mode handler, and the choice handler should report to the paging callback.

Today DialogChoiceClickListener stores a SelectionCallback. On click it dismisses its AlertDialog and reports a value chosen by kind: 1 for kind 0, and another value for the other kind. The listener actually given for the sura and juz rows is a HomeBillingListener wrapping the paging launcher. So the real contract is the list-paging callback nested in ActivityBase, not SelectionCallback. I type the field, the constructor parameter and the local in onClick as ActivityBase.ListPagingCallback and drop the SelectionCallback import. The dismiss and kind switch stay as they are.

This goes with moving the inline ReadingModeCallback out of ActivityBase into its own class. LastReadItemClickListener, BaseDialogClickListener and SearchChildClickListener then build that class instead of the unclearly named ActivityBase$1. I still need to confirm that HomeBillingListener implements ListPagingCallback, and that no other caller passes a plain SelectionCallback. A test should pin down that tapping the sura row dismisses the dialog and reports 1, and that the juz row reports its own value.